The brightness override in the fire particle, and in the transformation particle, names its parameter with an unclear placeholder, p_189214_1_. The transformation particle also keeps its speed multiplier in a field just called f. Readers should be able to see at a glance what each value means. Behaviour must stay exactly as it is.

In FireFX, func_189214_a takes a float named p_189214_1_. It adds that value to field_70546_d, divides by field_70547_e, clamps the result to 0..1, and passes the same value on to super.func_189214_a. The existing comment already calls this an age fraction. That makes the float the partial tick, so I'm renaming it to partialTick in all three places. It is a local parameter rename only, so the clamp, the bit handling of i, j and k, and the up-to-240 addition stay the same.

TransformationFX has the same override and gets the same rename. It also has a field named f that clashes in name with the local float f inside its brightness method. I'm renaming that field to speedFactor and updating the three motion assignments in the constructor. Its value stays 0.2F widened to double. A test is probably unnecessary. It would only need to pin down that brightness and the initial motion are unchanged.